The helpers in BindingAdapters, such as showSnackBar and setButtonConfiguration, are moving to an extension-function style, and the progress-dialog setup no longer takes a setCancelable call. Call sites like the profile screen and the team-choice dialog must compile and behave as before.

Right now progress() creates its dialog lazily through createProgressDialog, and inside that lambda it calls setCancelable(false). The message handler calls BindingAdapters.showSnackBar with the fragment and the NuncheeText as plain arguments. The helpers now take their first parameter as a receiver instead. The dialog configuration lambda probably also exposes cancelability as a property rather than a setter. So these calls have to be rewritten.

I wrap the snackbar call in with(BindingAdapters) so the member extension resolves. Inside with, a bare this would mean BindingAdapters, so I use this@ProfileViewComponent as the receiver and this@apply for the message. In the dialog lambda I assign the property to false. That keeps the dialog non-cancelable and created only once. ChooseTeamDialog needs the same receiver-style call for setButtonConfiguration. Other callers elsewhere still need a look. A test should check that progress(true) shows a dialog the user cannot cancel, and that a message still reaches the snackbar.